The remove-object test calls the view model's remove directly and never presses the screen's remove button. So it cannot catch the screen failing to enable that button after a stroke is drawn. A user in that case would draw on the photo and be unable to start removal, and the test would still pass. The test should go through the UI the way a user does: draw a stroke, wait for the screen to show the remove button as enabled, press it, and only then check for the paywall or the offline error.

Right now the test drags a finger over the photo through the screen's brush gesture and checks the stroke count and the painted pixels across undo and redo. Then it skips the screen and calls viewModel.startRemove(brush) itself. The part that decides whether the remove button is usable is never checked. That part is the screen recomposing on the brush's strokes through hasStrokesState and marking RemoveButton as enabled. A regression there, such as the state never updating after a drag, would leave this test green even though the button would stay disabled for users.

The screen records its remove button as a modifier element of type e0.m_2, named "RemoveButton", whose first argument is the enabled flag. It is unclear what the type name means beyond that. I can read enablement by walking the layout tree with UiTree.preorder and checking each node's modifier elements for that named entry with args[0] == true. I'll put this check in a small private helper, removeEnabled(root), so the test can wait on it and then assert it. I press the button by name through SaveJobHarness.pressNamed, which returns whether a click happened, so a missing or unclickable button fails the assertion and does not pass silently. Keeping the direct startRemove call and adding a separate enablement check would be weaker. It would not prove that the button's click is what starts the removal.

Timing is the edge case. Recomposition after the drag is asynchronous, so I first call SaveJobHarness.settle { removeEnabled(root) } and then assert both enablement and the press in one assertTrue. If settling gives up without the button enabling, the assertion reports "remove button pressed" instead of a later, confusing failure. Everything after the press stays as it is: settling until the paywall opens or the status becomes UiStatusError, then the save and the later paywalled remove.

The class doc comment needs updating too. It should say that the remove button enables once the screen recomposes on the stroke, and that the button, not a direct call, sends the stroke to the cloud remover. The test then pins down that drawing a stroke enables RemoveButton, that pressing it starts removal, and that removal ends either at the paywall or at the offline error.